The camera scan-and-save instrumentation test checks that preview runs and that a shot becomes a page. It says nothing about what the user sees on arrival. Nothing catches a layout change that hides or mispositions the shutter, opens the mode tabs on the wrong mode, or leaves the business-card intro sheet with a blank title or button. The test should also pin down that first screen: the selected mode, where the shutter sits, and readable intro text.

Right now the test waits for the Camera1Controller to report previewing, clicks takePictureView, and waits for one page to appear. Later it finds the BusinessCardIntroDialogFragment among the host's child fragments and clicks its buyOrGetFeatureTextView straight away. A shutter pushed off-screen or shrunk would still pass, because performClick does not care about placement. So would an intro sheet whose strings failed to bind. I want checks that match what a user actually relies on, in the same way I'm adding layout-order checks to the multi-scan intro, barcode info and unsaved-doc tests.

After preview starts, I'll assert that detectStrategyTabLayout has position 2 selected, which is the camera's Single mode. Then I'll build a window rect from the decor view's size and take global visible rects of the shutter and cameraView. The shutter must sit fully inside the window, with a width from 1 up to half the window width. That rules out both a collapsed view and one stretched across the screen. The preview needs a positive height and a bottom no lower than the shutter's top. Global visible rects are used because the two views may have different parents, and local bounds would not compare. The assertion message includes both rects so a failure can be read. For the intro sheet, I'll keep its root view, require titleView and buyOrGetFeatureTextView to have non-blank text, and then click as before. TextView will probably need an import.